The cleaning tab test checks that the number of cleanings equals the due ones plus a hard-coded 2 for the "Earlier" section. That constant silently depends on how many demo reservations happen to have ended in the recent past, so any change to the demo data breaks the test for the wrong reason, or lets it pass while the "Earlier" part checks nothing. The expected total should follow from the reservations themselves, and the test should fail if no past cleaning is exercised at all. The helper signatures should also use plain List and ArrayList names instead of fully qualified ones.

The test renders the cleaning tab and finds the "To do" and "Earlier" headings in the tree. It then walks over activeReservations. Reservations in the due branch increment due and must appear between the two headings. Those whose end date is before TODAY and after TODAY.minusDays(41) must appear after "Earlier", but nothing counts them. The final check compares cleanings.size() with due + 2. That 2 is probably just how many demo reservations fall into the past window today. It isn't derived from anything, so it drifts whenever the demo bookings or the window change.

I'll add a past counter next to due and increment it in the same else-if branch that already checks the "Earlier" placement. That way the count uses exactly the same bounds: isBefore(TODAY) and isAfter(TODAY.minusDays(41)), both exclusive. The equality becomes due + past against cleanings.size(). I won't compute the expectation from the cleanings list itself, because that would be circular and would stop checking that each qualifying reservation yields exactly one cleaning. A reservation that falls outside both branches is still excluded from the total, as before.

There is also an edge case. If the demo data ever has no reservation in the past window, the placement assertions for "Earlier" pass without doing anything. So I'll add an assertion that past is greater than zero, which keeps that section honestly covered.

Separately, the views and all helpers spell out java.util.List and java.util.ArrayList. I'll import both and use the short names. This is purely cosmetic and does not change behaviour.

The test should pin down three things: every due and past reservation sits under the right heading, the cleaning count matches exactly those reservations, and at least one past one exists.